In the card key screen, the vertical stack of content goes through the row layout's measure policy even though its group is meant to be a column. The screen also reads the colour scheme local through the wrong scheme type. Both need fixing so the card content stacks vertically and the cached card colours resolve against the right scheme.

Right now the screen opens group -483455358, the usual column group, with a vertical alignment (AlignmentTokens.TOP) and a horizontal bias alignment. It then builds its IntrinsicMeasurePolicy from RowLayout.measurePolicy, so the layout is measured along the wrong axis. The same mismatch appears in the import dialog, the player screen and the playlist empty state, and they all move to ColumnLayout. I'll do the same here and keep the group keys unchanged. The nearby comment says those keys have to stay stable and that endColumnGroups closes them in matching order.

The colour scheme also needs fixing. The code consumes LocalAppColors.LOCAL_SCHEME and casts it to AppColorScheme, then reads cachedCardColors from it. The cast should be to ColorScheme, which is probably the type that actually owns the per-scheme card colour cache. The disabled content colour at 38% alpha and the copying of the cached colours stay as they are. A test should check that the card's children stack vertically with the top arrangement and horizontal bias. It should also check that composition gets past the scheme read without a cast failure and picks up the cached card colours.